In the app manager (the APPS scan mode), tapping an app row selects it, but nothing shows what was picked and the user can do nothing with it. Selecting an app should bring up a card with that app's details, such as its package name and dates. The card should let the user close it, open the app's system settings page (which is also where it can be uninstalled, and a hint should say so), or launch the app. Without this, the app manager is only a read-only list.

Today SearchContent loads the installed apps through the view model, narrows them with the search field and the three filters, and draws them in a lazy column through PagedItemsBuilder 0. That builder is given the selected and visible states, so a tap already records which app was chosen and sets the flag meant to show it. But after the progress-or-list branch, nothing reads those two states, so the selection has no visible effect.

The fix is to render the card in the same content lambda, right after the list. It shows only when visible holds TRUE and selected holds a Value. I check with instanceof rather than a null test so a stale or empty selection draws nothing. I use ContentLayoutLambda, which already lays out a card from a Value, a date formatter and action callbacks, instead of building a new dialog. The close callback just sets visible to FALSE and returns Unit.INSTANCE. The three actions (settings, launch, and the third slot) are AppActionTask instances that differ only by index 0, 1 and 2. Each gets the model, context, visible and selected, so it can close the card itself after acting. The dates use a "yyyy-MM-dd" SimpleDateFormat in the default locale. That brings in the SimpleDateFormat, Locale and Unit imports, and the doc comment needs a clause about the card. The hint text probably lives in AppActionTask, so that should be checked.

The test should extend the existing app manager search test. Clicking "Chat" must show "Package" followed by com.example.chat. Clicking "Done" must start ACTION_APPLICATION_DETAILS_SETTINGS with data "package:com.example.chat" and show the hint toast. After that, the package name must no longer be on screen, which shows the card closed. The duplicate Activity import in that test also goes.